The agenda's date filter sheet test does not exercise the sheet the way a user reaches it. It builds a bare AppCompatActivity, sets the theme by hand and shows the filter bottom sheet fragment directly. That proves the sheet works on its own, but it does not prove that the date card on the agenda screen of MainActivity actually opens it.

The test should start the real app on the AGENDA screen, open the sheet by clicking the date card, and then check the same things it checks now. Picking "Next 7 days" must be kept as the agenda's filter and stored in the preferences. Picking "All" must reset it.

Right now chosenRangeIsStoredAndAllResetsIt starts a plain AppCompatActivity, applies R.style.AppTheme by hand, reads MyApplication from it and calls FilteringBottomSheetFragment().show twice. The sheet gets tested with nothing from the real screen around it. If the selectionCard on the agenda stopped opening the sheet, or opened a different one, the test would still pass. I want the test to go through the real entry point.

To reach the agenda inside MainActivity, a few things have to be true before the activity is built. There has to be a selected planner, so I create Planner("p1", "School", null) and set it as selected through app.plannerRepository inside runBlocking. First-time setup must already be done, so I commit "completed_first_setup" = true. The default navigation must land on the agenda, so I commit "pref_default_navigation_identifier" = NavigationItem.AGENDA.id. I use commit() rather than apply() so the values are written before MainActivity reads them. After setup() I idle the main looper for two seconds, which probably lets the agenda fragment and its async loading settle. I put all of this in a small startOnAgenda helper, and I take the application from ApplicationProvider instead of from the activity.

The sibling AgendaSettingsSheetTest needs the same kind of setup, and it opens its sheet through the toolbar action R.id.action_filter. I could pull the setup into a shared helper, but both tests are short. Keeping each one self-contained is easier to read, at the cost of a few repeated lines. For this sheet the natural trigger is a view click, so findViewById(R.id.selectionCard).performClick() replaces both direct show calls. Once both show calls are gone, FilteringBottomSheetFragment may be unused in this file. That needs a check, along with whether the AppCompatActivity import can be removed.

On edge cases: clicking the card a second time must open a fresh sheet after the first one has closed, otherwise onNodeWithText("All") could match a stale or duplicate node. The two-second idle only covers initial startup, so it is worth watching whether the card click itself needs idling before compose finds the text. Compose's waitForIdle after each choice should be enough for the dismissal.

The assertions themselves stay the same. After "Next 7 days", a freshly built AgendaViewModel(app, app.eventRepository) must report NEXT_7_DAYS, which shows the choice was persisted and not just held in memory. After "All", the agenda's viewState must report ALL. What the test newly pins down is that the card on MainActivity's agenda is wired to this sheet.